In MergeXsl, the local variable that holds the output Format for the XMLOutputter has a long name that does not describe what it holds, which makes the output setup hard to read. Give it a plain, descriptive name, with no change in behaviour.

Right now the output setup in MergeXsl takes org.jdom.output.Format.getRawFormat() and stores it in a local called sortieEleveeDeSignesStats. It then sets the encoding to ISO-8859-1 on that object and passes it to the XMLOutputter constructor. The name has nothing to do with the object's role, and it is unclear why it was chosen. The comments around it are about raw formatting and about keeping the Format encoding in step with the writer's encoding. A reader has to stop and work out that this odd identifier is just the Format those comments are talking about.

I'll rename it to format, since the method uses it only as the Format for the outputter. The variable is local and used in three places: the declaration, the setEncoding call and the XMLOutputter construction. Only those three places change. The raw format, the ISO-8859-1 encoding and the outputter stay the same, so no new test is needed. The existing output should still compile and produce identical bytes.